When the ring reports new step data, the handler looks up today's step, calorie and duration goals several times during one update. If a goal changes while the update runs, a new day's record can store one goal but compute its completion percentage against another. Each update should use one consistent set of goals, and a new record's stored goals should match the goals its completion values are based on.

Today `onStepsChange` calls `GoalConfig.getTodayGoalSteps()`, `getTodayGoalCalories()` and `getTodayGoalDuration()` once when it fills in a fresh `ActivityEntity`, and again when it computes `setStepCompletion`, `setCaloriesCompletion` and `setTimeCompletion`. These callbacks come from the BLE layer, probably on a background thread, while the user can edit goals from the UI. A change between the two reads leaves the entity saying it has a goal of X steps while holding a completion computed against Y. Repeating each lookup is also wasted work, since the getters probably read stored preferences every time. I plan to read each of the three goals once into locals at the top of the method and use those locals in both places. I considered moving the reads inside the `entity == null` branch, but the completion values are needed on every update, so reading once up front is simpler.

This does not change how an existing entity is handled. Its stored goals are still left as they are, and its completion values still use the goals read at the start of this call. Nothing else needs to change for this. A test should check that a newly created entity's `goalSteps`, `goalCalories` and `goalDuration` match the denominators behind its three completion values. Timing-based races are hard to reproduce, so asserting that consistency for a given configured goal is the practical check.